The VOD zone manager for recordings cannot be built and used by itself today. It lacks a way to be created for a given user and device with a working thread pool and a main-thread handler, and it lacks a clean way to stop it. Screens that leave recording playback need to stop loading zones so late results and callbacks are not delivered after they are gone.

VodZoneManager already keeps userContext, deviceId, an ExecutorService, a public Handler, a listener and an enabled flag, and refreshZones returns early when enabled is false. Nothing here sets those fields up as a unit, though, so a caller, or a Robolectric test, cannot get a ready manager for one device. I am adding a constructor that takes the UserContext and the device id. It builds a cached thread pool with NamedThreadFactory(5), creates a Handler on the main Looper, and sets enabled to true. I pick the main Looper rather than the calling thread's looper because listener results go to the UI.

For teardown I am adding destroy(). It sets enabled to false and clears the listener, which stops new refreshes and drops late reports. It then removes every pending callback from the handler and calls shutdownNow on the executor, which interrupts ZoneBriefTask and ZoneTask work still running. Anything that checks the listener before posting still needs a look to confirm it tolerates null. A test should show that refreshZones does nothing after destroy and that no listener call arrives once the main looper drains.